The chat background adapter no longer compiles against the updated selectable-adapter base class and the application singleton. The base class's holder contract has been reworked. `Alaskaki.getInstance()` may now return null. The background picker needs to build and behave exactly as it does now, showing the default drawable first and then the solid colours from the resource array, so the chat settings screen keeps working.

`ChatBackgroundAdapter` subclasses the selectable adapter. It overrides `createItemViewHolder` to return a `BaseViewHolder<BackgroundSetting>`, and its inner `BackgroundViewHolder` implements that interface. The base class's factory hook and holder interface have probably been renamed to `createItemHolder` and `ItemBinder`. If so, the old override no longer matches anything, and `BaseViewHolder` may not resolve. The fix is a rename in two places: the override signature and the inner class's supertype. The holder's members and binding logic stay as they are. I still need to check that `ItemBinder` declares the same member signatures the holder already implements.

Elsewhere in this refactor, avatar lookups move from `getInstance().getAppComponent().imageLoader` to `Alaskaki.getDataModel()`. That suggests `getInstance()` is now nullable from Kotlin's side. The lazy `settingsLazy` block only needs a context. I'll use `!!` on `getInstance()` rather than a safe call with a fallback. The list is built lazily, after the application exists, and an empty background list would only hide the problem. A test should check that the settings list still has the default drawable at colour 0 as its first entry, followed by one entry per colour in `solid_background_colors`. It should also check that the adapter creates `BackgroundViewHolder` instances through the new hook.